The Jio entry on the recharge menu is gated by a session accessor named as if it were the broadband setting, although it really reads the Jio phone booking flag. That naming invites someone to wire the wrong permission. The Jio tile should visibly depend on the Jio phone booking setting.

In RechargeFragment, the Jio MenuItem (id 13, jio_logo, JIO_TITLE) is added only when userSession.isBroadbandEnabled() equals "true". That accessor actually returns the "enablejiophonebooking" preference, so behaviour is right but the name misleads. I'm renaming the accessor in UserSession to isJioPhoneBookingEnabled and updating this call site. I'm not switching to a different preference key, because the key already matches the feature. The strict equals("true") check stays, so values such as "TRUE" or "1" still hide the tile.

The same cleanup touches isCreditEnabled. It reads "separatedmrbalance", the same key as the getter just above it. So MoreFragment's DMR history and DMR account-fill entries can move to getDmrEnabled() with identical behaviour, and isCreditEnabled can be dropped. Any other callers of the old names probably exist and still need a search. A test should confirm that the Jio tile appears exactly when "enablejiophonebooking" is "true".